When the play list screen is opened through its route (for example the popular videos list, "人气爆款"), scrolling to the last video loads the first page again instead of the next one, so the list snaps back and new videos never appear. Routed play lists should page forward the same way lists opened directly do.

In `loadNextVideo`, the routed branch (taken when `isARouter` is true) assigns `currentPage = page` before it resolves the video type from `videoTypeExtra`. That assignment points the wrong way. The counter that advances as pages load is probably `currentPage`, and `page` is what the request reads. So every time the user reaches the end, the advanced value is overwritten by the stale request page, and the same first page is fetched again. The list reloads and the scroll position is lost. I'll reverse the assignment to `page = currentPage`, so the request uses the page the list has reached. The non-routed branch has its own logic and stays as it is. I should still check how `currentPage` is incremented elsewhere, to confirm it holds the next page and not the current one.

The test opens `PlayListActivity` through `RouteNavigator.navigate` with `isARouter`, `videotype` "home_bigVideo" and the title extra. It builds the activity from the intent that was started, scrolls the recycler view to position 2, settles, and asserts that the first visible item is still 2. That pins down that reaching the end does not restart the list from its first page.